When a user is reading one of our own web pages inside the app's embedded web view, such as the About Us page, and taps a link to another page on our site, such as an article, the link should load in that same view. It should not be intercepted or handed to a separate activity. Today in-site navigation doesn't reliably stay in place, which breaks normal browsing inside hybrid pages.

The hybrid web view, HybridView, installs its own WebViewClient, and that client's shouldOverrideUrlLoading decides whether a URL is handled by the app's link routing or loaded by the WebView itself. Links to our own server's ordinary web pages should load in place when a page from our site is showing. I suspect the client currently treats such URLs as app links, or launches something for them, instead of returning false. I still need to look at the client's routing logic to confirm which. The fix probably belongs in that client: it should recognise a plain page URL on the site's base URL and let the WebView handle it. Internal schemes like yzpinternal:// should keep going through the existing link dispatch, which the neighbouring tests cover.

To pin this down, I want a Robolectric test that builds a HybridView on App.app and gets its WebViewClient through the shadow. It calls onPageStarted with our server's "/About/Us" URL, so the client knows a page from our site is loaded. It then checks that shouldOverrideUrlLoading for "/WapArticle/Index" on the same base URL returns false, and that no activity was started. Calling onPageStarted first matters in case the client's decision depends on the current page's origin. That means updating LinksTest's imports for assertFalse, WebViewClient and HybridView.